On the activity detail screen, finishing a purchase in the recommend flow (SelectRecommendActivity) returns through the host activity using the same request code as the page picker. The host therefore treats it as a page-picker result and reloads the product list, while the recommend list is not reliably refreshed. Each flow should be told apart so that a recommend purchase refreshes only the recommend list and the page picker keeps working. The toast helper's API is also changing project-wide to separate text messages from string resources, so this fragment's calls must follow it.

The recommend fragment opens SelectRecommendActivity with getActivity().startActivityForResult(intent, 1), not through the fragment itself. The result therefore lands in the host activity's onActivityResult first. The fragment's own onActivityResult reacts to requestCode == 1 with RESULT_OK by setting currentPage back to 1, calling loadRecommendList and posting a delayed runnable on countdownHandler. As the existing comment says, that only happens if the activity passes the result on.

The host, ActivityDetailTabActivity, already uses request code 1 for the page picker (ActivityDetailPageNumActivity) and 0 for the publish and my-product screens. Its onActivityResult branches on those codes. A recommend purchase that returns RESULT_OK with code 1 is therefore read as a page-picker answer, and the host reloads the product list. This is the root cause: two flows share a code that one activity dispatches on. The host is being reworked at the same time so that code 1 reloads at the returned pageIndex. That makes the collision worse, because a recommend result would then move the product list to whatever pageIndex the intent carries, or to 1 when it carries none.

My fix is to give the recommend purchase its own code, 2, both where it is started and in the fragment's onActivityResult check. I also update the inline comment so it names code 2. The host's comment is updated to list 2 as the recommend purchase and to say that code 2 belongs to the fragment. I could instead call the fragment's own startActivityForResult and let the framework route the result. That changes how the host sees request codes, though, and the existing design deliberately starts from the host. Keeping that structure and choosing an unused code is the smaller, clearer change. I still need to check that the host actually forwards code 2 to this fragment. If it doesn't, the fragment's reload won't run, and the host needs a branch or a pass-through for it.

The remaining edits in this file go with a project-wide rename of the toast helper. The single Toast.show is split into Toast.showMessage for text and Toast.showResource for resource ids, so a string and an int id can no longer be confused at the call site. Every call here passes a literal string or Tools.getFailInfo(...), so all of them become showMessage, with the same messages and behaviour. The covered paths are the collect and like flows, the "already liked/collected" guards, the "活动已结束" check, the fetch failure before opening SelectRecommendActivity, the likeCallBack, and the list paging with its "没有更多数据" toast when currentPage > 1. Other callers, such as MsgZanFragment and ScoreMallActivityFragment, are migrated alongside. Any remaining Toast.show call elsewhere will stop compiling, which helps find them.

Edge cases: a cancelled purchase returns a result other than RESULT_OK, and the fragment should do nothing. The fragment check ignores data, so a null intent is harmless. The page picker must keep using 1 and the publish screens 0, and nothing else in the fragment may start for a result with 2 unless it means the same refresh.

A test should pin down three things. A RESULT_OK return from SelectRecommendActivity reloads the recommend list from page 1 and leaves the host's product list and page index alone. A page-picker return still reloads the product list at its pageIndex. A cancelled purchase changes nothing.